The ApiObserver tests still expect an onResult success hook and a silent observer built with the three-argument (view, boolean, boolean) constructor. Those entry points are being retired, so the tests should stop pinning them and keep covering only the behaviour that remains.

Two tests in ApiObserverTest reach for parts of ApiObserver that are going away. One overrides onResult and checks that it receives "paid" from an OK response. The other builds an anonymous ApiObserver with (view, false, false) and checks that an ERROR response leaves view.calls empty. Both construct the observer through the three-argument constructor. If that constructor or the onResult hook is dropped or renamed, these tests stop compiling. Even if they still compiled, they would pin a contract we no longer want callers to rely on.

I am deleting the two tests instead of porting them, because there is no single remaining hook that would give them the same meaning. The earlier test stays as it is. In it, an observer with its own error handling gets "余额不足" and the view shows nothing, so the "no tip when the caller handles it" case is still covered. Before finishing, I still need to check that nothing else in the project overrides onResult or uses the removed constructor.